Several local names in the voice-type screen are misleading. Both the request that saves a voice to favourites and the request that checks whether a voice is already favourited name their result listener "observeronPriceListener". The save success callback also calls its string "integers". Neither request has anything to do with prices, and the string holds no integers. Readers have to trace each listener to see what it handles. The names should say what each one does, and behaviour should stay the same.

Two methods in VoiceTypeActivity build a RetrofitManagers request with the same "observeronPriceListener" name. One passes it to saveVoiceData(map). The other passes it to isSave(map), whose onSuccess reads the response: "1" means favourited and "0" means not. The name looks copied from a price request and says nothing about these calls. In the save method, onSuccess has an empty body and takes a String named "integers", which is also wrong. I'm renaming the listeners to saveListener and isSaveListener so each matches the service method it is passed to, and renaming the save callback's parameter to "result". I'm leaving isSave's "stringBeanInfo" parameter alone; its inline comment already explains the values.

Each listener is local to its method, so the only other change is the reference in each rxManager.addObserver(instance.doRequest(...)) call. Nothing outside the method can see these names. The request URLs, maps, dismissing loadingsave in the save flow, and the empty onStatus all stay as they are. Other files are getting the same kind of cleanup (the MIME lookup map, the menu adapter, device id strings, SharePManager setter parameters). This is a pure rename with no logic change, so no new test is needed. A compile plus a quick check that saving and the favourite-state lookup still work is enough.